VideoChatExample keeps its own private copies of the print and waitFor helpers, and they are identical to the ones in ChatExample. The example tests should share a single version of these helpers, so that the log prefix and the main-looper wait with its timeout live in one place and cannot drift apart. The behaviour of VideoChatExample should stay the same.

VideoChatExample declares static print, which writes to System.out with the "[example] " prefix, and static waitFor(BooleanSupplier). The waitFor copy has a 15000 ms deadline and throws IllegalStateException("no answer from the chat server") once that passes. Until the condition holds, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. ChatExample already holds a static print with the same prefix and a waitFor with the same 15000 ms deadline, so this is duplicated code. I assume its body matches the one here, but I'll confirm that, especially the exception message, before I delete anything.

I will remove both helpers from VideoChatExample and statically import ChatExample.print and ChatExample.waitFor. That lets every call site stay unchanged. The imports for shadowOf, Looper and BooleanSupplier become unused, so they go too. I considered moving the helpers into a new utility class, but ChatExample already owns them and both examples sit in com.quickblox.example. That means package-private static members can be reached without widening their visibility. ChatExample's javadoc on waitFor only mentions messages and room lists, so I'll update it to mention call states as well. No new test is needed. The check is that the VideoChatExample tests still compile and still wait for call states and messages as before.